The `Contact` field called `restitution` does not hold a restitution coefficient. It is the value the solver compares against thresholds to compute `bias`, and the manager compares it against -1e-5 when deciding whether to drop degenerate or near-duplicate contacts. That is how a separation or penetration depth is used, so the name misleads anyone reading or tuning the contact code. It should be renamed to say what it is, with no change in behaviour.

Today `Contact` stores whatever value is passed as the last argument of `setup` (named `restitution`) and of `setupWithOffsets` (named `combinedRestitution`) in a public float `restitution`. Looking at where it is read, nothing treats it like a bounce coefficient. `ContactSolver` derives a velocity threshold from `-restitution * dt`, and when `restitutionImpulse` falls below that threshold it sets `bias` to `-dt * min(0, restitution + 0.2)`. That is a positional correction driven by how far the bodies overlap. `ContactManager` discards hits whose value is above -1e-5, meaning the shapes are barely or not at all penetrating. So the quantity is a separation, and the name is wrong.

I'll rename the field and both setup parameters to `separation` rather than keep the field and add a comment. A comment would leave every reader site still saying "restitution", and the solver's own comment already has to explain the arithmetic in those misleading terms. `restitutionImpulse` I'll leave alone for now. It is a separate field with its own role in the bias test, and renaming it is a different question.

Because the field is public, every reader has to move with it. The solver's threshold and bias lines and its explanatory comment need updating, as do the three degenerate-contact checks and their comment in `ContactManager`. Callers of `setup`/`setupWithOffsets` pass it positionally, so they compile unchanged, but any other direct accesses of `contact.restitution` elsewhere still need a search. A test should pin behaviour: for a given separation, `bias` and the contact-drop decisions are identical to before. For example, separation -0.5 with dt 1 still gives bias 0.3, and a value of exactly -1e-5 is still kept.